The ranking deep-link handler has fallen behind shared APIs that other screens have already moved to. League and tournament code now reports errors through `reportError` on the message bar manager and uses the plain `fail` on promises. The handler still uses the older forms, and its override of the deep-link handler contract looks outdated. It should follow the current interfaces while keeping its routing on the first path segment.

Right now `handle` takes the first segment from a project extension, `pathComponents()`, and returns false when there is none. For "rankings" it shows `rankingListIntent()`. For any other value it treats the segment as a ranking id, fetches the ranking and presents `rankingDetailIntent`. Fetch failures go through `fail2(messageBarManager::showError)`. The method returns true before the fetch settles, so a failed fetch only reaches the user through the message bar. The handler also overrides `opensExternally` to return false.

I'll read the segment from Android's `url.pathSegments` and drop the extension import. The null check still covers an empty path. I'll switch the error path to `fail(messageBarManager::reportError)`, the same form other handlers and presenters now use. I'll rename the override to `requiresTabBar`, still returning false; this probably matches a rename on `IDeepLinkHandler` that I still need to confirm. The "rankings" branch will show `coordinator.matchWizardSortBy()`. That name is unclear for a ranking list, so I need to check it in `IRankingCoordinator` before relying on it. Tests should pin down three things: a link with no path returns false, "rankings" presents the coordinator's list intent, and any other segment returns true with a failed fetch reaching `reportError`.